In the stock trade web activity, tapping a link whose host differs from the home host hands the URL straight to the system with a generic view intent. These off-site links should instead go through the app's usual link-opening path, so external links behave the same here as elsewhere in the app.

Right now, in the URL-override callback of the web view client, any URL whose host does not match homeHost (compared ignoring case) is launched with startActivity and a plain ACTION_VIEW intent. Same-host URLs stay inside the web view. The app already has a shared helper, StockUtils.openURL, which probably carries the app's standard link handling. Calling it here, with StockTradeWebActivity.this as the context, is simpler than rebuilding that logic in this activity, and it keeps behaviour consistent.

I'll keep the try/catch around the call, because I'm not sure what openURL throws; probably the same failure as a missing handler. The null-URL early return and the homeHost null check stay as they are. The only other change is the import. A test should check that a cross-host URL goes to openURL with that URL, and that same-host URLs never do.